In BusinessList, the state that remembers the head of the question list is named selectedQuestion1. The name suggests a user selection, but the value only tracks the previous first item to decide whether to scroll to the top on refresh. It should be renamed to say what it holds, so readers aren't misled.

The composable keeps a remembered Question? called selectedQuestion1. Whenever questionList is non-empty and its first element differs from that stored value, it acts. If the stored value was non-null, it sets scrollToFirstOnRefresh to whether savedFirstVisibleIndex is 0. Then it stores the new head. So the variable is purely the previously observed first question. Nothing selects it, and the "1" suffix tells the reader nothing. Someone maintaining this could easily think it ties into a selection feature. I'm renaming it to previousFirstQuestion, which matches the nearby comment about recording the head.

This is a rename only. The null check, the comparison with questionList.first(), and the scroll-to-top condition all stay as they are. The remembered variable is local to the composable, so probably nothing outside it refers to the old name. A quick search is still worth doing. Behaviour doesn't change. Any existing test should still pass: on the first non-empty list there is no scroll, and when the head changes the list scrolls only if the user was on row 0.